The generated component classes contain locals that read a static marker or size constant and then never use it, such as `sentinel` and `baseSize` in SignalGraphComponent. These reads and the alias constants behind them are noise. They should go without any change in how providers are wrapped or how provider sets are built.

In SignalGraphComponent, the constructor assigns `CachingProvider.EMPTY` to a local `sentinel`. It also assigns `ProviderSetFactory.BASE_SIZE` to `baseSize`. Both carry a "Read but not used" comment, and neither is referenced afterwards. The wrapping of each provider depends only on the `instanceof CachingProvider` test, so these reads affect nothing. The capacities for the set factory are fixed by the counts of adds that follow. `EMPTY` and `BASE_SIZE` are only aliases of `PLACEHOLDER` and `SIZE_HINT`, and they exist only to feed reads like these.

I am removing the locals along with the alias constants, rather than keeping the constants and merely silencing the locals. Sibling components have the same pattern: ViewComponent, AdsComponentImpl, ComponentImpl and AdsComponent. Their dead reads of `emptyValue`, `MARKER`, `z6.g` and similar need to go in the same pass. Deleting a constant breaks compilation for any reader I miss, so the build itself confirms that no one else references it. `PLACEHOLDER` must stay because CachedProvider uses it for its value field. Whether `SIZE_HINT` and `MIN_SIZE` are still used elsewhere needs a look before touching them. Tests should pin down two things: providers are still wrapped exactly once, and the set factory gets the same lists in the same order.